The auto-layout activity base class refers to its presenter type and its screen-size setting through names like b_2 and a_2.g().f(), which say nothing about what they do. It should use the libraries' real, readable API with the same behaviour, so the base class is maintainable.

Right now BaseAutoLayoutActivity bounds its type parameter P by nucleus5.presenter.b_2. After it works out translucentStatus, it calls a_2.g().f() when the value is 1. In the Nucleus library the presenter base type is Presenter. The AutoLayout calls follow a singleton-accessor-then-action pattern, so a_2.g().f() maps to AutoLayoutConifg.getInstance().useDeviceSize(). That mapping agrees with the content-height helper, where a_2.g().d() becomes getScreenHeight() on the same accessor. I keep the class name spelled "Conifg", which is probably how the library spells it. Renaming the unclear names is better than wrapping them in local helpers, because the real API already exists.

The bound on P has to match BaseNucleusAppCompatActivity, which moves to Presenter, ViewWithPresenter and PresenterLifecycleDelegate in the same step. So the two classes change together. Subclasses that pass b_2-typed presenters will probably need a look as well. The hasTranslucentStatus check and the 1/2 assignment stay as they are. A test should confirm that a translucent-status device calls useDeviceSize, that other devices do not, and that subclasses still compile with a Presenter type argument.